The payroll import status interface names its routing argument dbName. Callers actually hold a PAYE reference and work out which database to use from it. Sibling interfaces have the same mismatch, and some use misleading names like userId/token or periodStart/periodEnd. The parameters and Javadoc should say that a PAYE reference is passed, so call sites and implementations read correctly and stay consistent across the persistence layer.

PayrollImportStatusInt declares create, read, edit, getLatestFile and getById with a leading String dbName. The class Javadoc says these calls take "a dbName naming the database to work on". The validation-log getters and delete(Set) take no such argument. What callers really supply is the PAYE reference whose database the work targets, so the name suggests a physical database identifier that nobody passes. I want the parameter renamed to payeRef and the Javadoc reworded to say the calls take the PAYE reference whose database they work on. The note that the validation-log getters and delete do not take one still holds.

I am renaming rather than adding overloads or changing types. The method signatures keep the same types and arity, so binary compatibility is unaffected and only readability changes. This is one of a coordinated set: RecordImportStatusInt, SpecifiedQueryInt and FormDataInt get the same payeRef naming, along with their own corrections like pageSize/pageNumber and period. Implementations of PayrollImportStatusInt should probably get the same rename so that @Override methods and their Javadoc agree. Any implementation that builds a database name from the argument still needs a look, to be sure it treats the value as a PAYE reference. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that getLatestFile and getById resolve the database for a given PAYE reference.